The contact, chat and message request classes quietly paper over states that should never happen. A null options object is sent as false, a missing display runs the reply callback on the reading thread, and a null message is sent as type 0. The code should assume its invariants and fail loudly, instead of producing plausible but wrong traffic or UI updates off the event thread.

In ContactRequest, write() now sends false when options is null. After the reply is assembled, the code looks up Jimm.getDisplay() and calls run() directly if it is null. ChatRequest does the same after setting values, and MessageTask writes a zero, false, empty placeholder for a null request. These fallbacks hide caller bugs. The display one is the worst: run() would then touch UI state from whatever thread read the reply. I'd rather call options.flag and Jimm.getDisplay().callSerially(this) directly, so a broken invariant shows up as a NullPointerException where it happens.

The Display import becomes unused in both request classes and should go. MessageTask also drops its null-request branch and its null-text guard. Query entries keep their null-to-empty mapping, since a blank search field is a normal value. Tests should check that a normal request still serialises the flag and the query, and that the reply callback arrives through callSerially.